When the app-managed notification setting is on, a "notification_topics" block on the home feed lists the wrong topics. Every server topic shows up once for each topic the block names, including topics the block never names. Each time the card is bound again, the list grows. The block should list only the server topics it names, each once, in the server's order, and the list should be the same on every bind.

In NotificationTopicViewHolder, when utilityClass.isAppMainNotification() is true and the block's getNotificationTopicList() is non-empty, a nested loop runs over topicList and the block topics. It adds a TopicModal for topicList entry i on every inner iteration and never compares anything. So three server topics and two block topics give six rows, each topic twice in a row. topicModalArrayList is also never cleared, so both branches append on top of what earlier binds added, and the list keeps growing.

I'll clear topicModalArrayList at the start of the app-main branch so each bind starts empty. Inside the inner loop, I add the server topic only when its getId() equals the block topic's getTopic(), then break. The break means a block that names the same topic twice still yields one row. Driving the outer loop from topicList keeps the server's order rather than the block's. I use Objects.equals because an id or topic string could be null. Block topics that have no matching server topic just drop out. The empty-block branch still adds all of topicList, now after the clear. A test should serve a profile with three topics to a block that names two of them, bind again through refresh, and check that exactly two rows remain, in server order.